The profile screen's activity refers to AndroidX, Google Sign-In, Picasso and the picasso-transformations library through single-letter class and method names such as androidx.appcompat.app.f, c.a, w, s.d().f, requestCreator.e(2) and builder.a.k. These names are unclear, hard to maintain, and break whenever those libraries change their internals. The class should use each library's documented public API instead, and the related group, groups-list and other-profile screens should follow the same approach. Behaviour must not change: the same dialogs, permission checks, image loading, caching and sign-in flow.

Right now the activity extends androidx.appcompat.app.f. It holds its two launchers as androidx.activity.result.c, registers them with androidx.activity.result.contract.c(0), and starts the picker with pickImageLauncher.b(...). Dialogs are built through androidx.appcompat.app.c.a, with the title set by e(...), the message by c(...), and the cancelable flag cleared by writing builder.a.k = false directly on the builder's internal params. The positive button is reached through dialog.g.k. Permission checks call androidx.core.content.a.a. Images go through Picasso's s.d().f/e, and the request creator is typed as w with calls to a, c, d, e and f. The sign-in client is constructed with a new androidx.core.math.a() as its exception-mapper argument.

These names are unclear, and some calls go past the public surface into internal fields. I want each one replaced by the documented name it matches. That means AppCompatActivity, ActivityResultLauncher with launch, and ActivityResultContracts.StartActivityForResult. It means AlertDialog.Builder with setTitle, setMessage and setCancelable(false), and getButton(DialogInterface.BUTTON_POSITIVE). It means ContextCompat.checkSelfPermission. For Picasso it means Picasso.get().load(...), RequestCreator, placeholder, transform and into. The sign-in client gets an ApiExceptionMapper. The two transformations become CropSquareTransformation for the selection preview and CropCircleTransformation for the avatar.

I could add small wrapper helpers, but mapping one-to-one onto the public API keeps every call site readable without another layer. It also keeps the behaviour identical, which matters more here than tidying. One detail needs care: setCancelable(false) must go on the builder that setPositiveButton returns, so the dialog is still created non-cancelable. The positive button's listener has to be attached after show(), as it is now, because getButton only returns a button once the dialog has been shown. That override is what lets DialogConfirmClickListener check the agreement box before the dialog closes.

The avatar load has two integer calls, e(2) and d(2). I read them as the memory policy and network policy, each set to NO_STORE, so the avatar is not cached and a fresh upload shows up. I will write them as MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE. This is the mapping I am least sure of, so it needs checking against the Picasso version in use. The permission conditions keep their current operators and order exactly. I only swap the method name and leave the logic alone. The import of w becomes an import of RequestCreator.

Some callbacks passed into these APIs still carry unclear names, for example the listeners from the ru.rustore and ru.ok.tracer packages. I leave them alone in this pass, but they probably deserve their own look. The group messages, groups list and other-profile screens use the same patterns. They need the same substitutions in their terms dialogs, sign-in alert, avatar loads and blurred image loads, including BlurTransformation and resize(0, 500). Any other screens probably need a look too.

A test should pin down the following. The terms dialog cannot be dismissed by back or an outside tap. Pressing OK with the box unchecked does not close it. The image picker launches through the launcher and delivers its result to ProfileResultCallback. The avatar is requested from the same URL pattern with a circle crop and no caching. On the permission path, the picker opens directly when permissions are already granted on both sides of the SDK 33 branch.